The quick access FM panel has next and previous buttons that step through saved radio presets, but nothing checks how they behave when only some presets are saved. A rider who has saved two stations and left the other four slots empty should get only those two stations: next and previous should skip the empty slots and wrap around from the last saved preset to the first, and back. We want an end-to-end check that sets up a partly filled preset list the way a user would and confirms this stepping in both directions, so a regression shows up.

Today QuickAccessTest already drives the quick access FM panel. One test taps fragment_quick_access_fm_play_stop and waits, through HeadsetAudioUtils, for the radio to turn on and then off. Nothing touches fragment_quick_access_fm_next or fragment_quick_access_fm_previous. Nothing covers presets where some slots are empty, and that is where stepping logic most likely goes wrong: landing on a zero frequency, stopping at the end, or not wrapping.

I want the preset state to come from the real UI rather than from writing the headset config directly. That way the stored state is exactly what a user's actions produce. So the test opens the radio screen from home via R.id.radio_button and starts the radio with activity_radio_start_stop_radio_btn. It waits until FM is playing and the presets RecyclerView, activity_radio_presets_rv, has six children, so getChildAt cannot return null. It long-clicks the first slot, taps next-station, waits for the frequency to read 91.5, and long-clicks the second slot. Before going further it confirms through getHeadsetConfigsHelper().getFMStationConfig().getStationsArray() that the array is exactly 88.1, 91.5 and then four zeros. The stepping check then rests on a known starting point, and a failure in saving shows up as a setup failure rather than a confusing stepping failure. The 88.1 starting frequency is probably what the test headset tunes to first, since the first long-click happens before any tuning.

For the check itself I watch headset state, not the fragment's labels. A small helper, playing(station, frequency), waits until the FMRecord from getHeadsetStateHelper() reports both the expected station ID and the expected frequency. Checking both matters. Preset numbering and the frequency could drift apart, and either alone could pass by accident. It uses Host.waitFor like the rest of the class, because the headset answers asynchronously.

The sequence covers the edge cases I care about. First, next from the station already saved as preset 2 should wrap to preset 1. Then next goes to preset 2. Then next again must skip the four empty slots and wrap to preset 1. Then previous from preset 1 must wrap backwards past the empty slots to preset 2. That proves skipping and wrapping in both directions with only four taps.

The frequencies are compared as doubles with exact equality, both in the helper and in Arrays.equals. Those values come straight from the headset's own records and not from arithmetic, so exact matching is probably fine. I'll keep it in mind if it turns out flaky. I also have to wait for the FM panel fragment to exist after opening the quick access screen from riding_mode_btn before tapping its buttons.

No production code needs to change for this; it is purely a test. It needs imports for RecyclerView, FMRecord, HomeActivityOld, RadioActivityOld and java.util.Arrays, and it relies on the existing home(), open(), tap() and fragment() helpers from Screens.